VipManager is imported from different packages across the app: some files use com.weltetec.depthEditor.app.serviceManager.VipManager, others use billing.VipManager. It should live in one package and every user should import it from there, so the build stays consistent and there is only one class to maintain.

This camera bottom-menu code imports VipManager from com.weltetec.depthEditor.app.serviceManager. Elsewhere the same manager is imported from billing, so two package paths are in use for what should be one class. Once VipManager sits in a single purchase package, any file still importing an old path stops compiling. I update this file's import to purchase.VipManager and make the same one-line change in the camera state, camera settings and other callers that still use either old path. Keeping a forwarding alias in the old package would avoid touching callers, but it leaves two names around, so I change the imports directly.

The calls themselves stay the same. I only move the import, so VipManager's API has to match what these callers already use. That still needs a look. I also check that no file keeps a leftover serviceManager or billing import. Another file is switching from core.App to com.weltetec.depthEditor.app.App at the same time. A full compile of the module is the real check; behaviour-wise, the VIP gating in the camera menu should act exactly as before.